The web view activity no longer builds against the current tracking and scoped-injection APIs. It needs to be brought back in line so that web events from the page are still tracked and the optional interception provider still resolves from the screen's context scope.

Right now the WebEventsTrackingApp callback hands `props` straight to `tracker.trackWebEvent(props, name)`. The callback's props are probably nullable now, while `trackWebEvent` probably wants a non-null value, so that call no longer type-checks. The `interceptionProvider` delegate calls `injectScoped` with a named `scope` argument and no class. The helper now seems to expect the target class first and to name the id `scopeId`, which matches the class-first ordering used for the watch options fragment.

I'll forward only non-null props with `?.let`, so a null payload is skipped rather than tracked with an invented empty map. I'll keep `injectScoped` and not switch to `unsafeInjectScoped`, because the provider is nullable and may be absent. A missing `contextId` should still throw lazily on first access, with the class in the message. Tests should check three things: null props never reach the tracker, non-null props arrive with the right event name, and the provider resolves from the context scope.